Reader code that holds a generic book view cannot pass text settings to it. There is no way to set font size, font family, justification, line and letter spacing, boldness or margins, and none for contrast or the reading-progress display. Each format has to be reached separately. Formats that lay out text need these settings. All other formats should simply ignore them.

BookView is an abstract base that implements SimpleBookView. Its methods include a default that returns false, so formats override only what they support. It has no text-setting methods. Callers that want to change the font or margins would have to downcast to a concrete format. I'll follow the existing pattern and add no-op defaults for each setting. Text-laying formats override them, and everything else stays untouched. I prefer this to abstract methods, which would force every format to implement settings it has no use for. It is also simpler than a separate interface plus instanceof checks at every caller.

Each layout setter takes a boolean that asks the view to refresh or reset its layout. setContrast takes no such flag, and getContrast returns 0 by default. Setting these on a format that doesn't override them must do nothing and must not throw. The text-laying formats and the callers that apply saved preferences probably need updating next. A test should check that a plain subclass accepts every setter silently and reports a contrast of 0.